When the server keeps reporting a deadlock until the retry limit is used up, the error is recorded but the transfer does not settle correctly afterwards. Separately, an empty server error value can be mistaken for a real error. Both paths should report failures reliably.

In the run loop, a SoapFault whose message contains "DEADLOCK" increments attemptCount, and on reaching maxAttempts only calls gameContext.setRegistrationError(e). firstTry is left untouched, so whatever the loop or later code decides from firstTry probably still treats this as an untried first attempt even though every attempt has failed. I'll add braces to the if and clear firstTry there alongside recording the error, so the deadlock-exhausted path matches what the other failure handling presumably expects. I still need to confirm how firstTry drives the loop's exit.

The second problem is that result.getFirst() != "" compares references, not contents. An empty string built at runtime, for example from a parsed response, passes that test and is thrown as an empty ServerException message. Using isEmpty() checks the content. ServerCallerThread.connectToServer has the same comparison and needs the same fix. One edge case is a null first value: the old reference test let it through as non-empty, but isEmpty() will throw. I need to check whether the StringPair producer can return null. Tests should cover a runtime-built empty first value that does not throw, a non-empty one that does, and deadlock faults repeated up to maxAttempts that leave firstTry false and the registration error set.